The invoice address screen has no Robolectric coverage, and we want tests for adding and editing invoice addresses. Those tests need the same region-chooser and menu-tap steps that the user address tests already use. Right now those steps are private to the user address test class, so they cannot be reused. We want them shared from the common test support class and not copied.

Today `UserAddressActivityTest` has its own static `chooseRegion` helper. It taps the region field, takes the latest dialog from `ShadowDialog`, and optionally waits for a tab label in `address_chooser_tab` and taps it. It then taps each named row in `address_chooser_item_list` and waits until the sheet stops showing. The same class has a private `tapMenu`, which calls `clickMenuItem` on the activity shadow and then pumps the looper with `waitFor(() -> true)`. The new `InvoiceAddressActivityTest` drives the same bottom-sheet chooser, for example picking Guangdong, Shenzhen, Futian. A second copy would drift, so I'm moving both helpers into `AppTestSupport` as public statics. That class already holds `tap`, `findText`, `rowWithText` and `waitFor`.

The code moves without any behaviour change. `AppTestSupport` needs the `Dialog` and `ShadowDialog` imports. The `tab` argument stays nullable so that callers starting at the top level pass null. The user address test drops its local copies, its now-unused `Dialog`, `ShadowDialog` and `findText` imports, and static-imports the two helpers. Running the existing user address tests afterwards should confirm they still pass unchanged. The invoice tests then pin the outcome: after saving, the stored address has regionCode "/440000/440300/440304" and regionName "Guangdong Shenzhen Futian".